The hand-written view-binding classes for our fragments and activities look up and cast views through a project-local helper package, and even that is inconsistent: some files import `binding` and others import `bind`. This duplicates what the ButterKnife library we already depend on provides. I want every binding class to use ButterKnife's own internal helpers for finding, casting and click handling. The point is one consistent, maintained implementation, so the local copies are no longer needed.

This binding class implements `butterknife.Unbinder`, yet it resolves its three fields (`hotRankLeftList`, `hotRankBookRecy`, `loading`) through `binding.ViewFinder.findRequiredView` and `castView`. Sibling classes are the same, and some import from `bind` instead of `binding`, so the project carries parallel copies of a helper that ButterKnife already ships. `butterknife.internal.Utils` has the same `findRequiredView(source, id, description)` and `castView(view, id, description, class)` calls, so I can swap the import and the class qualifier and keep every argument as it is: the ids, the "field '...'" description strings and the target classes. Failure behaviour for a missing or wrongly typed view then comes from the library, so I should check that its messages and exceptions are still acceptable. Renaming the local helper would be the other option, but it keeps the duplication and the `bind`/`binding` split, so I am not doing that.

The change has to reach every `_ViewBinding` class, including HotCate, Recommend, Shop and SearchHotActivity. In the ones that attach click listeners, the local `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose `doClick` method they already override. That class debounces, so very fast repeat taps may now be dropped. I need to check that this is acceptable for the `click(View)` routes. A test should inflate each layout and check that the fields are non-null and of the right type, and that a click still reaches the target method.